On the photo screen, the reward indicator should sit centred in the space of the take-photo area, plus the standard reward margin, after layout. The margin helper refers to views the photo fragment does not have, so it cannot build and the indicator is never positioned.

BottomMarginAdjuster reads fragment.anchorView and fragment.rewardLayout, but PhotoFragment has no such properties. The views it means are takeParent, the anchor, and rewordParent, the reward container. Both are private lateinit fields. I point the adjuster at those two and widen them to internal, which is enough because the adjuster is an internal class in the same module. I keep the fragment's existing field names rather than renaming them to match the adjuster, because the rest of PhotoFragment probably uses rewordParent and takeParent throughout.

The adjuster reads measured heights, so it only works after layout. Before layout both heights are probably 0, which yields just the margin. The fragment must therefore post it on the root view after setup. If context is null the margin falls back to 0. If the reward view is taller than the anchor, the half difference goes negative. The cast to RelativeLayout.LayoutParams assumes a RelativeLayout parent, and that still needs a look. A test should pin down that an anchor of 400, a child of 100 and a margin of 16 give a bottom margin of 166.